When a user leaves the Wi-Fi security check after it has already finished, the screen still treats the stop as an interrupted run. It saves the network again with type 0, which can overwrite the result the completed check just recorded. The check should record a network only once per run: stopping after completion must leave the real result alone, while stopping mid-run keeps its current behaviour. Separately, the second step animation can crash when no animator exists yet. It should simply start.

The stop path switches on `state`. For states 1, 2 and 3 it records the network with type 0, saving the check flags as they stand. The run can already be over in those states, though. The SSL branch calls `environment.connectNetwork` with the real encryption type right after it sets whether the view is cancelable, and `finishDetection` records type 7 or the encryption type for states 3 and 4. Because `state` isn't reset afterwards, a later stop can still land in one of the mid-run cases and write a type 0 record over the real one.

I'll track completion with a boolean that is set in both completion paths and cleared when a new run begins in `startDnsCheck` (when `state == 1`). The stop path then switches on 0 instead of `state` once the run is finished. That value matches none of the mid-run cases 1–3, so no type 0 record is written. I still need to confirm how that switch treats 0, whether through a case or the default. I prefer this to resetting `state` on completion, because other code probably reads `state` for the animations and the record type in `finishDetection`, and changing it could disturb those paths. Clearing the flag only at the start of the DNS step means a rerun behaves like a fresh run.

In the step animation, case 2 calls `animator.cancel()` unguarded, which throws if no animator exists yet. I'll null-check that call. The following `setupColorAnimation` probably creates the animator that is then started, but that's worth a glance. Tests should cover four things. Stopping after a full SSL pass records only the encryption type. Stopping after `finishDetection` adds no type 0 record. Stopping mid-run still records type 0. A rerun after completion again records type 0 on an early stop.